The web helper classes are being reorganised elsewhere in the project. The web view setup helper, the Facebook share dialog builder and the holder of the URL-matching and password-page state types are all moving or being renamed, and the screen's dedicated chrome client is going away. The activity detail screen still points at the old names, so it no longer builds. The screen should work against the reorganised helpers and keep its current behaviour: web view configuration, page handling, Facebook sharing with the activity's title and subject, and the forgotten-password page check.

Right now the screen sets up its web view by turning on DOM storage and automatic image loading, hiding zoom controls, and then calling WebViewUtils.configure. It installs its own ActivityWebViewClient and an ActivityChromeClient built with the activity. The Facebook share menu case creates a ShareDialogBuilder and fills its linkContentBuilder with the share text and subject. The web view client's onPageStarted creates a WebPageMatchers.SubstringMatch against a LINE message URL prefix. onPageFinished creates a WebPageMatchers.PwdPageState and checks whether the URL contains the ForgetPwd login path. Every one of these references except the web view settings calls and ActivityWebViewClient depends on names that other files are moving or removing, which is why the screen breaks.

I want to change the screen as little as possible. I call WebViewUtils.setup where it used to call configure. I use FacebookShareHelper where it used ShareDialogBuilder, and I keep going through linkContentBuilder, so the helper has to expose that builder under the same name. I take SubstringMatch and PwdPageState from BaseWebFragment. I could keep a per-activity chrome client class, but nothing else on this screen appears to need it. So I install a plain android.webkit.WebChromeClient and add that import. One thing still needs a look: whether ActivityChromeClient did anything this screen relies on, such as progress, titles or JS dialogs. If it did, that job has to move into the shared setup call and not be dropped.

The logic inside the page callbacks stays as it is. That covers the null check on url, the indexOf test and the matcher construction, so this change does not alter control flow. A test should check that the screen compiles and loads its page. It should check that the Facebook share menu item still gets the activity's title and subject on the link content. It should also check that a ForgetPwd URL still enters the same branch in onPageFinished.